The default branch of ChartUpdateLambda paints its drawBehind background with an opaque helper and scope type, k0.d_2.k and k0.e. Nobody reading the file can tell what it does. It should draw the state's colour as a filled rect through a readable DrawScope API, with the behaviour kept exactly as it is.

In the default branch, ChartUpdateLambda casts obj to k0.e, checks that it is non-null as "$this$drawBehind", and calls k0.d_2.k. It passes the unboxed Color from state plus the trailing arguments 0L, 0L, 0.0f, null and mask 126. The call shape suggests a drawRect with defaulted topLeft, size, alpha and style, but the names hide that. I plan to type the receiver as androidx.compose.ui.graphics.drawscope.DrawScope. The call will go through the existing ComposeUiJvm bridge as DrawScope_drawRect_n_J9OG0_default, which already handles Color_unbox_impl. That keeps the same argument list and default mask.

The first branch, the setupTicketChart call, stays as it is. Among the imports, only the two k0 imports change. I still need to confirm that the bridge exists with this exact signature and forwards the mask the same way. I should also check whether other callers of k0.d_2.k could move to it. A test should draw with a known Color and assert that the whole bounds are filled with that colour at full alpha.